The transition code in app.image.transition, and a few other places such as the adapter helpers, imports library types under short aliases like j_2, p_2, e_2, b_2 and d_2. Reading CrossfadeTransition means constantly translating these aliases back to ImageResult, SuccessResult, ErrorResult, CrossfadeDrawable and DataSource, and even the comments refer to the aliases. I want these files to use the real type names everywhere: imports, signatures, type checks and comments. Behaviour should stay exactly the same. This is a readability cleanup so the crossfade and callback logic can be understood and maintained.

Right now CrossfadeTransition works correctly but is hard to read. It holds a result typed as j_2 and decides whether to fade with a check against p_2 and isPlaceholderCached. It builds a b_2 from the target's drawable and the result's drawable, then calls onSuccess for p_2 or onError for e_2. Its factory hands a result back to the shared NONE transition unless that result is a p_2 whose dataSource is something other than d_2.MEMORY_CACHE. The aliases carry no meaning, and the comments were written in terms of them too, so the code and its explanations are equally hard to follow.

The fix is simply to import coil.decode.DataSource, coil.drawable.CrossfadeDrawable and the coil.request result types without aliases, then use those names throughout. I prefer this to adding descriptive aliases, because the real names don't collide with anything in these files and readers already know them from Coil. Kotlin resolves the unaliased names to the same classes, so every is check, constructor call and enum comparison keeps its meaning. I also reword the comments to use the real names and rewrap them where they get longer.

This can't be done to one file alone. The Transition interface declares create with the aliased ImageResult. NoneTransition and its NoneFactory use the same aliases. TransitionTarget extends the aliased coil Target, and its doc comment names b_2. Because each alias is per-file, any file still using one would compile, but it would be inconsistent, so I apply the same cleanup to all of them. The adapter code (MultiTypeAdapter and the click helpers) uses the same alias pattern for BaseBinderAdapter, LoadMoreModule and BaseQuickAdapter, so I clean that up as well. Other files in the project probably follow this pattern and still need a look.

There is no change in behaviour, so the main check is that everything compiles. An existing test, or a simple one, should confirm three things. A SuccessResult from MEMORY_CACHE still goes to the NONE transition. A SuccessResult with isPlaceholderCached builds a crossfade that doesn't start its fade. An ErrorResult still calls onError on the target.